RxTimerProUtil keeps only one interval timer per owner key. When a screen starts a second timer under the same key, for example the classroom room running its focus timer next to another periodic tick, the earlier timer is silently cancelled and stops ticking. A key should be able to hold several running timers at once, and cancelling the key should still stop every one of them.

Right now `TIMERS` maps each key to a single `Disposable`. `interval` calls `cancel(key)` first and then puts the new subscription in its place, so a second `interval` call under the same owner kills the first one. Callers that key timers by their Activity or Fragment, and probably start more than one timer from the same owner, lose the earlier tick without any sign of it. That is the cause. I don't want callers inventing compound keys to work around it, because they rely on a single `cancel(owner)` in teardown to clean up.

So I'll make the value a `CompositeDisposable`. `interval` looks up the key's container, creates and stores one if it is missing, and adds the new subscription to it. `cancel` removes the container and disposes it, which stops every timer held for that key. A later `interval` for the same key then gets a fresh container instead of a disposed one, which would throw away anything added to it. Both methods stay `synchronized`, so the get-or-create step doesn't race. The class comment needs updating, because "starting a new one cancels the old" no longer holds. Any caller that depended on that replace behaviour to restart a timer now has to cancel first, and that still needs checking. A test should start two intervals under one key, advance a TestScheduler and see both tick, then cancel the key and see neither tick again.